The teacher profile tests are flaky. One test edits the mobile number and then waits only for the stored profile data to hold the new value before checking the screen, so the screen can still show the old number. Another waits for the warning-card counter to become visible, but it is visible and empty until the profile responds. Each test should wait for what it actually asserts.

In the mobile-number test, idleUntil waits until `shown` has "MobileNo" equal to "9899999999". Then it asserts right away that the texts under mLayoutStudentDate contain that number. Updating the data and redrawing the layout are separate steps, so the wait can end before the view catches up. The warning-card test has the same flaw. It waits for warningCardCount to be VISIBLE and then reads its text as "1". That counter is visible and empty until the profile answers, so the wait ends too early and the text read can come back empty.

The fix is to swap the wait and the assertion in both tests. Wait on what the user sees, the rendered text, and then assert the other condition. Once mLayoutStudentDate shows the number, `shown` should already hold it, so a plain assertEquals on MobileNo is enough. Once the counter reads "1", I check it is VISIBLE, and keep the existing check that appreciationCardsCount is GONE. A short comment on the counter's visible-but-empty state explains why the wait targets the text. Other tests in the suite probably have the same race and need the same change.